The panel method that the settings screen calls to push a firmware upgrade or rollback address is named as if it sends the panel's name. Anyone reading the upgrade code is misled. Rename it to describe what it does, which is issue an extended command to the panel, with no change in behaviour.

Today `Panel.notifyName(String)` passes its argument to the sync object's `sendName`. That submits a `PollingOperationTask` whose `createCommand` builds a `Request.ExtendedRequest` from the request code, the panel and the string. Nothing in that path deals with a name. The only callers I need to handle are in `SettingsPanelFragment`, where the upgrade confirmation passes `settings.getUpdateVersionFtp()` and the rollback button passes `rollbackFtp`. The name `notifyName` hides that these calls start firmware operations. I'm not splitting this into separate upgrade and rollback methods, because the underlying request is a generic `ExtendedRequest`. So I'll rename it once, at both levels, to `sendExtendedCommand`, and call the parameter `command`.

The null check on `sync` stays as it is, so calls made without a sync object are still silently dropped. Both call sites in the fragment switch to the new name. I still need to search the project for any other users of `notifyName` or `sendName`. A test should confirm that the string passed in reaches `ExtendedRequest` unchanged.